The tracking listeners that report item clicks, product page views and shown containers make the network call on the thread that delivers the view callback. A slow API therefore freezes the app's UI, and a failing one can throw back into the app. Clicking the same recommended item twice, or re-attaching the same product page, sends a duplicate event. The storage class also leaves its settings file open after each read and write. Tracking should never stall or crash the host app. It should send one event per repeated product, and it should not leak file handles.

In the event listener, the ItemClicked, PageViewed and ContainerShown paths each wrap the tracker call in runBlocking. The comment there even says this holds the calling thread, usually the one delivering view callbacks, until the call returns. So a click handler waits for the full HTTP round trip, and an exception from a failed request comes straight back into the view callback. Both send methods compare the product id against lastProductId and skip a match. As far as I can tell, though, nothing ever assigns lastProductId, so the guard never fires and repeated clicks or attaches all go out.

My fix is to give the listener its own CoroutineScope on Dispatchers.IO with a CoroutineExceptionHandler that logs a warning, and to launch the sends there instead of blocking. I could keep runBlocking and add a timeout, but that still stalls the UI up to the limit and doesn't stop exceptions escaping. Posting to a hand-made thread would work too, but the tracker calls are suspend functions, so a coroutine scope fits best. For ContainerShown, the container url tag has to be read before the launch, on the calling thread, because views shouldn't be touched from an I/O thread. I'll set lastProductId right after the repeat check and before launching, so the dedupe happens synchronously and can't race with the background send.

The storage class has two smaller faults. The FileInputStream in load and the FileOutputStream in flush are never closed, so every flush leaks a descriptor. Both need use blocks. Also, read looks at the cache map without cacheMutex while delete and write change it under the lock. Read should take the lock too, so it never sees the map mid-change.

The tests are the bulk of what changes in this file. Once sends happen in the background, reading server.received right after performClick or idling the looper is a race. I'll replace the events property with events(count). It polls until count requests have arrived or a deadline passes, then waits a short extra moment so an unwanted extra event still shows up and fails single() or a size check. The no-product-id test becomes events(0), which now waits long enough to actually catch a stray send. Every existing assertion moves to this helper with the count it expects.

I'll add these new tests. First, clicking one item twice, and attaching a product page, then another view, then that page again, must yield exactly one ItemClicked and one PageView. Second, with the fake server sleeping 3000 ms before answering, performClick must return in under 1500 ms and the event must still arrive. I need to check that the fake server exposes a way to set its answer per request. Third, with the server returning 500, no exception may reach the default uncaught handler. I'll restore the handler in a finally block. For storage, after the write/read/delete round trip, I'll list /proc/self/fd and assert that no descriptor still points at the canonical path of the settings file in filesDir. That pins the leak directly, and it only works on a Linux JVM, which is probably what these tests run on.

One edge case: the dedupe state is per listener, so the item and the page in the new test use separate listeners and each sends once. The page, attached twice with a different view in between, is deduped by its own listener. The scope is never cancelled, but the listener lives as long as its view, and in-flight sends finishing on their own is acceptable.